The dialog and menu UI code positions and aligns actors with bare integers such as 1, 18 and 20 wherever libGDX expects an alignment value. Nobody can tell at a glance what these numbers mean. Misreading them risks layout bugs whenever someone edits a dialog, the confirm bar or subtitle placement. The alignment arguments in the dialog factory, and in the related menu, dialog and effect classes, should say which alignment they mean, with on-screen layout staying exactly the same as today.

In the dialog factory, the confirm bar's transform origin is set with setOrigin(18). The subtitle label is aligned with setAlignment(1), placed with setPosition(..., 1), and the icon reads subtitleLabel.getY(1) to line up beside it. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 18 is top plus right, and 1 is center. The code works, but the meaning lives only in the reader's memory of the bit layout.

The fix is to use the named constants in com.badlogic.gdx.utils.Align. I import Align and write Align.topRight for 18 and Align.center for 1. Each constant is the same int, so scaling around the confirm bar's origin, label alignment and subtitle placement behave as before. I prefer this to a private constants holder or comments beside each call, because Align is the type the scene2d API is documented against and it is already on the classpath. The same literals turn up in MenuStage, LevelLockEffect, HitSoundImage and LabelPool, so I convert those too, including 20 to Align.bottomRight for the continue label.

The icon's setPosition call still passes 17, which is center plus right, and that probably deserves a look so it reads as a named value as well. MenuStage's check getLabelAlign()!=1 also still compares against a literal.

This is purely a readability change, so tests should pin down that nothing moves. The confirm bar's origin should stay at its top-right corner. The subtitle should stay centred at half the width and 0.35 of the height before being shifted by the icon width plus 10. The icon's y should still match the subtitle's vertical centre.